The rogues-den bank trip does not reliably withdraw the ranged kit that the bot buys for the player's current levels. At low levels it should take the shortbow-tier kit along with its food and teleports. At Ranged 50 and Defence 30, with Animal Magnetism done, it should take the higher-tier body piece, the better arrows in quantity, and the ava's device. Separately, the drop-and-fish step next to the den should wait quietly when no fishing spot is nearby, not fail. Both need tests.

RoguesBankTask runs at an open bank and decides what to pull out from the player's ranged and defence levels and from quest state. The kit the bot buys changes as those go up, so the withdrawal list has to follow the same tiers. I think the withdraw side has drifted from the gear logic (RogueGearBot and its purchase list probably hold the source of truth). At the low tier it then misses item 8009 in the quantity it should take. At the high tier it picks the wrong body item or arrow count. The cleanest fix is to derive the withdraw set from the same level checks the gear selection uses, not to keep a second hand-written table. Otherwise the two drift apart again. The Animal Magnetism varbit matters because the ava's item (10499) is only expected once that quest is past a given value. The test sets it to 240, and I still need to confirm which threshold the code treats as complete.

The second issue is RoguesDenTask.dropAndFishNearby. When the player holds a net (303) but no fishing NPC is around, it should not throw, probably from an empty lookup or a null spot. It should simply return and leave the inventory alone, so it can retry on the next tick.

For tests I want two bank scenarios in one case, with GameState.reset between them. The first is low levels with a full low-tier bank: afterwards the inventory holds exactly 10 of 8009. The second is Ranged 50, Defence 30 and the quest varbit set: afterwards there is exactly one 2493 and 100 of item 810. For fishing, I hold 303, assert that dropAndFishNearby does not throw, and check that the count of 303 is still 100.